The teacher app has no way to run a live classroom: there is no chat, no member list and no student mic/camera connection. We need to reach the live room's websocket, which sits on the same host as the API one port higher. The live page also needs to remember, per courseware, whether to play the live video.

Right now AppConstant holds SERVER_HOST as a host:port string and builds BASE_URL from it over https. Nothing gives the live room's websocket address. The server puts that socket on the same host, one port above the API. Hard-coding a second host string would drift whenever SERVER_HOST changes for another environment, so I derive it. I split at the last ':' and keep the host part including the colon. I parse the port after the colon, add one, and wrap the result as wss:// with a trailing slash. Using lastIndexOf fails if SERVER_HOST ever loses its port: the parse throws while the class initialises. A test should pin that "localhost:18443" gives the wss address on port 18444 with the trailing slash.

I also need a SharedPreferences key prefix, LIVE_PLAYER, with the courseware id appended. The live page uses it to remember whether to play the live picture. The rest comes from other files: the login, send-message, history, camera and warn entities, the Agora event handler, extra CourseWareInfoEntity fields, and StringUtils date helpers for chat timestamps.